Provider and grant-type numbers are written as bare literals across the auth code: 4 for guest in the token refresh and guest-grant paths, and 1, 3, 5, 6, 8 and 11 in the other exchange calls. A comment has to explain what 4 means. Code should say which provider it means, so a typo or an enum renumbering cannot silently send the wrong value.

Right now refreshGarenaOrGuestToken decides whether the session is a guest session by checking `session.sessionProvider.value == 4`. A comment is the only thing saying 4 is the guest provider. grantGuestToken then passes the same literal 4 into AuthToken.parseExchangeResponse. The SessionProvider enum on GGLoginSession already carries these values, and GUEST is already used when the example builds a guest session. So the cleanest fix is to compare against and pass `GGLoginSession.SessionProvider.GUEST.value`, and drop the comment. Adding a separate local constant would just duplicate the enum. Behaviour stays the same as long as GUEST's value is 4, which I should confirm in the enum.

The same cleanup applies elsewhere. AuthService's Facebook, Garena, Google, LINE, VK and Twitter exchanges should use their enum entries' getValue(), and the Javadoc that says "responseType 1" needs rewording. The example's parseExchangeResponse call also passes a bare 4. A test should pin down two things. A guest session still takes the guest branch and falls back to grantGuestToken when the refresh token is empty, the expiry is 0 or the refresh has expired. Tokens parsed by the guest grant still carry the guest provider value.